The composable lambda holders are opaque. In ThemeLambdas the three fields are called themeLambda1, themeLambda2 and themeLambda3. The numbers say nothing about what each one renders, so anyone wiring up the terms screen has to trace every initializer to find the right one. The holders should carry names that describe their content, so call sites read clearly.

Today ThemeLambdas declares three public static final ComposableLambda fields. Its static block fills them from TermsComposables.instance, from PrivacyPolicyLink.INSTANCE.getInstance(), and from CommonComposables.lambda12. Judging by their sources, the first is the terms link and the second is the privacy policy link. The third is probably the text on the continue button, though lambda12 is an unclear name and I should confirm what it draws. I will rename the fields to termsLink, privacyPolicyLink and continueButtonText. The types, the initializer expressions and the assignment order all stay as they are, so runtime behaviour does not change.

The same renaming is going on in ListScreenLambdas, MainScreenLambdas and EditScreenLambdas, so this class should follow the same pattern. I could keep the numbered names and add comments instead, but comments do not help at call sites. Because the fields are public, every reader of themeLambda1 through themeLambda3 elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. A test should confirm that each renamed field still resolves to its original source lambda, so that the terms and privacy links are not swapped.